When the app starts with a session already logged in, the game screen freezes until the server answers the request for the play URL. The UI thread blocks on that network call. The screen should appear first and load the game URL once the answer arrives.

Today MainActivity calls GameAPI.instance.requestGameUrl directly on the UI thread. That call goes through Webbot.fetch, which starts its own thread but then joins it, so the UI thread still waits for the whole round trip. A slow server therefore holds up the first screen.

I plan to run requestGameUrl on a background thread and post the URL rewriting and webView.loadUrl back with runOnUiThread. The access token is read before the thread starts. Once nothing calls Webbot.fetch on the UI thread, its inner thread adds nothing, so fetch can simply block in place. The "server under maintenance" dialog in GameAPI would now be built off the main thread. It has to be posted to the main looper, and it should skip showing when activity is null. I also make shouldOverrideUrlLoading return true, since it loads the URL itself.

The test logs in and then starts the app again while holding the server lock, so no request can be answered. It asserts the local game.html is already loaded. After the lock is released, it waits for the vn game URL to load.